The word-game fragments are full of explicit casts on findViewById results, such as (TextViewCustom), (ImageView), (RelativeLayout), (ImageViewer) and (SmartEditText). These casts are redundant because the lookup is generic and infers the type from the assignment. They add noise, trigger lint's "redundant cast" warnings, and make the view-binding code harder to scan. The wanted result is that WriteArticleFragment, and its sibling fragments, look up their views without these casts while behaving exactly as before.

In WriteArticleFragment, every view lookup except the lettersGrid one currently casts the result of findViewById. This covers the letters panel container RelativeLayout, the articleText TextViewCustom (looked up both in the setup path and inside the delayed hint Runnable on root), the hint ImageView, the wordText view assigned to wordView, the imageViewer, and the SmartEditText assigned to inputEditText. Some results go to typed locals and some to typed fields. Since findViewById is generic over View, the target type already fixes what comes back. The cast only restates it, which is why lint flags each one as redundant.

My plan is to drop the cast at each call site and change nothing else. An alternative would be to introduce a small typed helper or move to view binding. That would touch far more code and risk behaviour changes in a cleanup meant to be mechanical, so I won't. One edge case matters. The `lettersList = view.findViewById(R.id.lettersGrid)` line already has no cast, which suggests the project compiles against an SDK where inference works. Inference only helps where there is a typed target. Every lookup I'm changing assigns to a declared variable or field, so none of them should end up ambiguous. The inner `root.findViewById` inside the Runnable also assigns to a typed local, so it is fine too. A wrong view type would still fail at runtime as a ClassCastException, exactly as it does now.

The same cleanup belongs in ChooseArticleFragment and WriteWordFragment, which have the identical pattern, so I'm doing them together. No test should need new behaviour. The checks are that the project compiles, that lint reports no redundant-cast warnings in these files, and that the existing game screens still inflate and bind their views.